The background sync service has several small robustness gaps. When it scans receipts for external-order notifications, one row with bad context data stops the whole scan, so later valid receipts get no notification. When voucher printing fails after a receipt lock was granted, the lock is never released, which blocks that receipt on other cashboxes. When sync is skipped early, listeners never hear that sync finished, so the UI can wait forever. After the sync thread stops, the service still reports itself as running. All four should behave correctly.

Today the notification scan in notifyForReceipts wraps the whole loop in one try. It catches JSONException and then Exception. Because of that, a malformed contextData string, or a failure in ExternalOrderData.fromContextData, ends the loop. The existing comment even says so: reconciliation then works only with the rows collected so far. I want the failure limited to one row. So I put a try around the body of each iteration that catches JSONException and other exceptions and logs each with its own message. The outer catch for Exception stays, for errors outside the per-row work such as the query itself. The outer JSONException catch can go, since JSON parsing now happens only inside the inner block. One edge case: a row that throws after it has partly built a notification only fails to add it. The add is the last step, so nothing half-built ends up in the list.

In the LOCK_GRANTED branch, printVouchersWithLockCheck runs before revokeLock with no protection. Any exception leaves the lock held. I move the revoke into a finally block. I also pass RecordType.RECEIPT rather than receipt.getEntityType(). Receipt.findById might return null, and the old call would then throw before revoking. The type is always a receipt here anyway. Still to check: what printVouchersWithLockCheck does with a null receipt.

The early-return path, where transfer is skipped and only the result is recorded, commits and returns without telling listeners. I send SyncPhase.E_SYNC_FINISHED_ERROR just before that return so observers see the sync as finished. Last, when the thread stops, only stopped is set under stateLock. I set running = false there as well so the state stays consistent. Tests should cover: one bad JSON row among good rows still gives notifications for the good ones; a print exception still revokes the lock; the skip path sends the error-finished phase; and after the thread ends, running reads false.